Callers that hold only a numeric rate value, not a BigCoreBitRate, have no shared way to pick the matching PlayerRate from a list of available rates. They repeat the loop themselves or cannot do it at all. I want one null-tolerant helper in PlayerRateUtils that every caller can use, so the lookup behaves the same everywhere.

PlayerRateUtils already resolves a PlayerRate from a list through retrievePlayerRate, but that path starts from a BigCoreBitRate and logs a warning when it is null. Other call sites probably know only the int rate value and need the entry whose getRate() equals it. I'll add a small static method that takes the int and the list. It returns null when the list is null, skips null elements, and returns the first entry that matches. I'm not reusing retrievePlayerRate because that would mean building a fake BigCoreBitRate, and its matching rules may cover more than the plain rate value.

If several entries share the same rate, the first one wins. That is worth stating in a test, along with a null list, a list containing nulls, and a value that is missing. I still need to update the callers in other files to use the new method.